Attendance statistics runs are meant to be exclusive across the whole JVM, but two runs started at nearly the same moment can both proceed. When the database step fails, the rollback happens silently and callers think the run succeeded. Concurrent runs must be refused, and database failures must reach the caller.

In AttXRunner the `running` flag is static, so every instance shares it. The method checks it and then sets it as two separate steps, with no lock and no visibility guarantee. Two threads can both read false and both go on to compute statistics. I'll make the check and the set one step under `synchronized(AttXRunner.class)`. I lock on the class, not on `this`, because the flag is class-wide. I'm also marking the field `volatile`, since it is still read outside the lock, for example in the `xLog` line and probably wherever the flag is cleared. An AtomicBoolean with compareAndSet would also work, but the small lock keeps the existing field and the clearing code as they are. The Repeat return still happens before the try, so a refused caller never clears the owner's flag.

In the DB catch block, the code rolls back with `cmd.end(false)`, logs, and then swallows the exception. I'll rethrow it wrapped in a RuntimeException after the rollback and log, so callers can tell the run failed. I still need to check that callers cope with an unchecked exception, and that the flag is reset on this path, probably in a finally. A test should start two concurrent runs and assert that exactly one gets Result.Repeat. It should also force a DB failure and assert that the exception propagates and that a later run is allowed.